Several device-info collectors in DeviceInfoCollector build their permission or restriction lists wrongly. The phone-number lookup and the group-ID lookup crash with an out-of-bounds array write before any check runs. The Bluetooth-address and location checks run, but against lists where one permission overwrites another and the remaining slots stay empty. So the checks either throw or test the wrong set of permissions. Each check should receive exactly the permissions or restrictions it names, with no empty entries and no crash, so that these values are collected reliably.

In each of these spots the code allocates an array and fills it by index, and the sizes and indices do not match. In bluetoothAddress the array has three slots, but both FIRST_PERMISSION and SECOND_PERMISSION are written to index 0. The second overwrites the first, and slots 1 and 2 stay null before hasAll sees them. The location branch has the same overwrite: ACCESS_COARSE_LOCATION replaces ACCESS_FINE_LOCATION at index 0, leaving index 1 null. The phone-number branch allocates five slots, writes READ_PHONE_STATE and READ_SMS both to index 1, and then writes READ_PHONE_NUMBERS to index 5. That write throws an ArrayIndexOutOfBoundsException. The group-ID branch allocates a zero-length Restriction array and writes index 1, which always throws.

The fix is to size each array to exactly the entries it holds and fill consecutive indices from 0. That gives two, two, three and one. I'm keeping the existing allocate-then-assign style rather than switching to array literals, so the change stays minimal and the surrounding control flow, return values and the opaque slot/state arithmetic stay untouched. Trimming to the exact size matters as much as fixing the indices. Without it, the null padding would still reach hasAll, isMissingAny and isRestricted, and how those handle nulls probably needs a look. The conditions themselves stay as they are; only their inputs change.

Tests should pin down that the phone-number and group-ID paths no longer throw on the branches that build these arrays. They should also check that each checker receives exactly the intended entries, with no nulls and no duplicates. A mock checker that captures its argument can assert the exact permission set for the Bluetooth, location and phone-number cases and the single PHONE_STATE restriction for the group-ID case.